On the car detail screen, the success toasts say the wrong thing. A settings save reports that car sharing was cancelled. Cancelling the authorization of a car shared to the user reports an unbind. Each success should name what actually happened.

Two success callbacks in CarInfoDetailActivity pick the wrong string. The first dismisses loadingDialog and then toasts str_cancel_car_sharing_success, but that callback ends a settings operation, not a sharing cancellation. It should toast settings_success. The unbind callback always toasts str_mycar_unbind_success, then posts MessageEvent 7004 and finishes. The same server answer also ends a cancelled authorization for a car shared to this user, so a user who only gave up a share is told the car was unbound.

I could split the callback, but the presenter reports one success for both cases. So I branch on carIsEffective, which the activity already holds. When it equals "1" (a shared car), I toast str_cancel_car_sharing_success. Otherwise I keep the unbind message. Writing it as "1".equals(carIsEffective) avoids a crash when the field is null. The event post and finish() stay as they are for both paths. I should still check that carIsEffective is set before either action can run. A Robolectric test should check the ShadowToast text for an owned car and for a shared car, and for the settings save.